The location client code is hard to follow because it relies on unreadable single-letter names. The base client class is called `a`, its service accessor is `q()`, and the feature accessor on the location client is `i()`. Anyone reading or maintaining the location and settings paths has to guess what these do. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now `LocationClientImpl` extends `com.google.android.gms.common.internal.a` and returns its advertised features through a method named `i()`. Its request and removal paths cast the result of `q()` to `LocationService` before building a parcel and calling `transactForReply`, with transaction 89 for removal. None of these names say anything about their role. I'm renaming the base class to `BaseGmsClient`, `q()` to `getService()`, and `i()` to `getAvailableFeatures()`. I'm choosing renaming over wrapper methods that delegate to the terse ones, because wrappers would leave two names for the same thing and the unclear names would linger.

A rename has to reach every reference or the build breaks. That means changing `LocationSettingsClient`, which also extends the base class. It also means the settings and location branches in `Wrapper`, which call `settingsClient.q()` and `locationServiceHelper.i()`. The base class file itself changes too, and any other subclass or caller probably still needs a check. Nothing about parcel layout, the transport map or transaction codes changes. A test should confirm that adding and removing a location listener still registers and then drops the transport, and still sends the same transaction.